The sticker page callback still types its response parameters as the old HTTP wrapper, `app.retrofit.HttpResponse`. The project's request callbacks now work with Retrofit's `retrofit2.Response`, so this callback should use that type too. It needs to compile against, and keep overriding, the current `RequestManager.Callback` methods.

`StickerPageCallback` overrides three methods of `RequestManager.Callback`. They are `onSuccess`, `onServerError` and `onComplete`, and each takes an `app.retrofit.HttpResponse` as its first parameter. Other callbacks in the project are moving to `retrofit2.Response`. Examples are `ContentCallback`, `RecommendCallback` in `Sticker2RecommendView` and `RedeemAppsCallback`. If the base callback's signatures change the same way, these overrides stop matching and `@Override` fails the build. The fix is to swap the import and retype the three parameters. The method bodies never read `response`, so the success path, the "Server Error!" message and `hideLoading` behave exactly as they do now.

I use the raw `Response` type, which is what the sibling callbacks do. I don't parameterise it, because the base class probably declares it raw. I still need to confirm that `RequestManager.Callback` really declares `Response` for these three methods. Compiling is the main check. A test could stub a `Response` and verify that `onComplete` hides loading and `onServerError` shows "Server Error!".